The network response object gives no access to HTTP reply headers. Both `getHeaderField` and `getHeaderFieldEnumeration` always return null, so callers cannot read things like a custom header the server sends back. A response should expose the headers of the HTTP reply it came from. Lookups should match a header name in any letter case, as HTTP does, and the header names should be listable.

Right now `NetworkResponse` stores a code and a cookie but no headers. Its header getters are stubs that return null, and the javadoc on `convertResponseCode` even says the header getters are always null. The real headers sit on the `HttpURLConnection` that `HttpNetwork` opens, but they are never copied over. So the fix is for the response to keep its own header map, filled right after `HttpNetwork` records the response code. I'd rather copy the headers than keep a reference to the connection, because the connection gets closed or reused while the response object lives on.

A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` handles any-case lookup directly. Keys keep the case the server sent, which `Collections.enumeration` over the key set can list. I fill the map by walking indexed fields until `getHeaderField(i)` returns null. Field 0 may be the status line with a null key, so entries with a null key are skipped, not stored. The map is cleared first, in case the same response is filled twice. If a header name repeats, the last value wins.

The test server's `/post` reply should add a header like `X-Echo: yes`. The test should check that `getHeaderField("X-Echo")` returns "yes" and that the enumeration includes that name, compared without regard to case.